EsploraActivity (and several sibling activities) uses magic numbers and duplicated literal strings where named platform or class constants exist. The header bar visibility arguments are raw 0 and 8, and the intent extra key is a bare string. This makes the code hard to read and easy to break if the key changes. The goal is clearer, consistent code with no change in behaviour.

In EsploraActivity, the header bar setup calls settaElementiAttivi with 8, 8, 8, 0, 0, 8. Those values are Android's View.GONE and View.VISIBLE written as bare integers, so a reader has to know the platform values to see which header elements show. Writing View.GONE and View.VISIBLE in the same positions keeps behaviour identical and makes the intent obvious. The other activities already pass View.GONE in some places, so I'm making the whole codebase consistent. I also drop the redundant parentheses around mItinerario.recuperaItinerari() in settaListaItinerari.

The click handler opens DettagliPuntiDiInteresseActivity with the extra key written as the literal "PUNTO_INTERESSE". Using the receiving activity's PUNTO_INTERESSE constant ties sender and receiver to one definition. That constant probably needs to exist as a public field there, holding the same string it reads. No test should see any difference. At most, a check that the details screen still receives the id confirms the key matches.